The word-of-the-day screen has three bugs. A queued refresh can be wiped out right after it reruns. The app crashes on a word tap when the server sets the interstitial click interval to zero. And returning from the multi-choice screen with results drops those results. The screen should refresh reliably and treat an interval of zero as "no ads". Returned multi-choice data should be used as expected.

The pendingRefresh Runnable calls loadLists(shouldShuffle) and only then sets pendingRefresh to null. If loadLists schedules a new pending refresh itself, which is probably what happens when loading is still busy, that new Runnable is overwritten right away and the retry is lost. Clearing the field first and then calling loadLists keeps any refresh that the call queues. I should still check loadLists to see exactly when it assigns pendingRefresh. The ad check computes interstitalAdCounter % interstitalAdClickCount. The value comes from the server config Config_Ads_Interstital_OnWOTD_Click, so a zero there throws ArithmeticException on every tap. I'm putting the zero check first in the condition. Short-circuit evaluation then skips the modulo, and zero means no interstitial, which is the sensible reading of "every 0th click". The counter still increments as before.

In the MultiChoiceActivity case, the code checks multiChoiceResult for null and emptiness but never copies its payload into data. Anything later in that branch that reads data therefore sees a stale or null value. I'm assigning data from multiChoiceResult.getData() right after the null guard. I still need to confirm that data is the variable the rest of the branch reads. Tests should pin down three things. A zero interval produces no ad and no crash. A refresh queued during the rerun survives. The multi-choice path passes the returned data along.